ISD users have no way to reach the store screen or their Degreed learning screen from the side menu in the main activity. Right now the ISD menu offers only the common items: attendance, mark attendance and sign out. We need ISD users to get a Store entry, where they can see and edit VG display records, and a Degreed entry. Both should show only for the ISD role, and should sit above Sign out.

MainActivity builds its side menu from a list of MenuEntry items. Each entry has a title string, an icon, an optional role, and a lambda that returns a fragment, or null when the entry starts an activity or runs an action instead. Customers is limited to PrefHelper.ROLE_FFA this way, and the common items carry no role. ISD users get ISDHomeFragment as their home, but nothing in the menu leads to the store screen or the Degreed screen. The cause is simply that no entries exist for them. I'll add two entries tagged ROLE_ISD, placed before sign out: menu_store opening StoreFragment.newInstance() and menu_degreed opening ISDDegreedFragment.newInstance(). This needs the two imports, plus the strings and the ic_menu_store and ic_menu_degreed drawables in resources.

Reusing the role filter that MenuEntry already has is better than branching inside the adapter or in the activity. I assume ROLE_ISD is already imported from PrefHelper's companion alongside ROLE_DMA, but I should confirm that. Tests should check that an ISD user sees the Store item and that tapping it loads the list of display records. Tapping edit on a row should start AddVGDisplayActivity with edit set to true and the record in the bundle. A non-ISD user should not see either entry.